Tapping a course in the course list is meant to open that course's page, but today it tries to route to a native "/course/play" screen with a course_id extra. Users should instead land on the course's web detail page, keyed by the course id. The test for the course list should check for that.

At the moment, CourseListFragment.onItemClick builds an ARouter route to "/course/play" and passes the course id as an int extra, "course_id". The existing test, courseRouterOpensTheListOnItsTab, checks for that behaviour: it clicks the paid row and asserts that the started intent carries course_id 101. The course detail is supposed to be a web page, and CourseUrls already has getCourseDetailUrl(). So I will open NewH5Activity with H5Params built from that URL with the course id appended, and pass null for the second argument. I am not keeping the native route and changing its extras. The destination is the course's web page, and the H5 screen is the shared way the app shows such pages.

In the test, the assertion changes. It now reads the serialized H5Params from the started intent under NewH5Activity.PARAMS and checks that its URL equals CourseUrls.getCourseDetailUrl() + 101. Checking the whole URL ties the row to the right course id and the right base. The test needs imports for H5Params and NewH5Activity, and its doc comment should say the tap opens the course's page.